Several places hand-roll the same escaping of user values before putting them inside quoted SQL literals that later go through String.format: double the single quotes, then double the percent signs. Each copy is written a little differently. They should all share one consistent helper, so the behaviour is the same everywhere and easier to maintain.

In RecordManager, when recId is non-empty, I escape it with StringEscapeUtils.escapeSql and then replace "%" with "%%". After that it gets concatenated several times into queryWhere between entries of RecordManager.strings. PortalManager does the same thing to columnID. RecordDao does the quote doubling by hand, and AdminDao keeps a private formatSafe that does exactly this. I want one public static formatSafe on CommonDao. RecordDao and AdminDao already extend it, and the managers can call CommonDao.formatSafe. AdminDao's private copy then goes away, because a private static method cannot hide the public one it would inherit.

The result stays the same for recId: quotes doubled, then percent signs doubled. StringUtils.replace and String.replace agree for this literal. Once RecordManager no longer uses StringEscapeUtils, the import can go. A test should check that a recId containing both a quote and a percent sign survives the later String.format intact. It should also check that an empty recId still skips the clause.